The list adapter base class hands each row's item to subclasses as a plain Object, and its view holder returns plain View from its lookup. Every subclass therefore casts both the item and every looked-up view by hand, which is noisy and lets a wrong cast slip through until it fails at runtime. Subclasses should be able to declare their item type and get views back without casting, and existing subclasses that declare no item type must keep compiling.

Today the adapter holds its items in a raw ArrayList named data. getView works out the recycle key with bindmoretype, reuses or builds a ViewHolder, and calls bindData with data.get(position) typed as Object. ViewHolder.getView caches findViewById results in views and returns a bare View. So each subclass's bindData starts by casting the item to its model, and each holder lookup is cast to TextView or ImageView.

I plan to add a type parameter T to the class and type bindData's item as T. The single unchecked cast then happens in getView, where I put the @SuppressWarnings. Subclasses that extend the class raw still see bindData take Object after erasure, so they keep compiling unchanged. I could make data an ArrayList<T> as well. But updateRes takes a raw List and already suppresses unchecked warnings, so I leave the storage raw and the change stays small. For the holder, I make getView generic in V extends View and cast the cached view to V. The caller's target type then picks the view type, which is the usual typed-findViewById pattern.

Two edge cases remain. If a caller assigns a lookup to the wrong view type, it still fails at runtime, now at the call site instead of at an explicit cast. A lookup for an id that is missing still returns null. I still need to check each subclass: any that overrides bindData with an Object parameter while extending a parameterized YuanTaskBaseAdapter will break. A test should bind a typed subclass and confirm it gets its model with no cast. It should also confirm that a raw subclass still compiles and that the holder returns the same cached view on repeated lookups.